The date title labels a date as "tomorrow" only when the target falls in the same month and year as today and its day number is one greater. At a month or year boundary, such as the 31st into the 1st or December 31 into January 1, the next day gets a weekday name instead of "tomorrow". The label should say "tomorrow" for the actual next calendar day, whatever the boundary.

Right now DateTitleInfo reads year, month and day-of-month for `now` from a single reused calendar from CalendarProxy, then the same fields for `time`. "Today" means all three match. "Tomorrow" is tested with `1 == day - nowDay` plus equal month and year. That comparison can never pass across a month end or a year end, because the month or the year changes along with the day. So the first of the next month drops through to `DateFormatUtils.formatDayOfWeek(time)`.

I would rather not use millisecond arithmetic, such as adding a day's worth of millis. DST shifts and the calendar's time zone make that unreliable. Instead, after reading the now fields, I call `calendar.add(Calendar.DAY_OF_MONTH, 1)` on the same calendar and record tomorrow's year, month and day. Then I set it to `time` as before. That keeps the single-instance reuse already in place, and the calendar handles month lengths, leap years and year rollover. The comment about the reuse order needs updating to mention the extra step.

Tests should pin down these cases:
- the last day of a 30-day month and of a 31-day month
- February 28 in both a leap and a non-leap year
- December 31 into January 1
- a plain mid-month next day
- a date two days ahead, which should still show the weekday